The SDK's lifecycle entry points are named handleIntent2, onPause2, onResume2 and onDestroy2. Those "2" suffixes make no sense to integrators, and they don't line up with the Activity callbacks that call them. Please expose them as handleIntent, onPause, onResume and onDestroy, with the same behavior, so host activities and tests call the SDK with the natural lifecycle names.

The four public methods on YSDKCore carry an unclear trailing "2". Internally they already delegate under the plain names. handleIntent2 forwards to UserApi.handleIntent, and onResume2 calls UserApi.onResume and IconApi.onResume. onPause2 records lastPauseTime in whole seconds. onDestroy2 clears the current activity reference only when the destroyed activity is the current one. I want to rename the public surface to match those names and leave every method body untouched. I considered keeping the old names as deprecated forwarders, but the callers I know of are the sample AppActivity and the tests, so a clean rename is simpler. Other callers in the project still need a check.

Every caller has to switch at the same time. AppActivity uses all four from onCreate, onNewIntent, onResume, onPause and onDestroy. IconFlowTest and SdkStartTest also call them. Because behavior doesn't change, the existing tests should keep pinning it down under the new names. That covers icons and force-pop hiding on pause and reappearing on resume, windows torn down on destroy, and destroying an older activity leaving the newer reference in place.